When a free member opens another member's profile and asks for their phone number, they should get the upgrade promotion the server prepares for that situation, not a dead end. That promotion should name the member they were trying to reach, for example "Become a premium member to contact Arjun Kumar.", and list its benefits, such as "View phone numbers of members you like". Its call to action should take them to the upgrade screen. This matters because it is the moment a free member is most likely to pay, and the wording should be controlled by the server.

The phone-number flow starts from the profile's phone action. That action opens ViewPhoneNoDialogActivity with extras for MatriId, Member_Name, Member_type, viewprofilegender and Horo_Protected. For a free member (Member_type "F") this path probably does not hand off to the contextual promotion screen, so the server-supplied upgrade copy never appears. I still need to confirm exactly what the dialog does today for that case. The existing test in this class already covers an upgrade path that reaches UpgradeMain and checks the dashboard counts. I want the phone request to end in the same place, but through ActivityContextualPromo.

I plan to have the dialog finish itself for a free member and start ActivityContextualPromo with enough context for it to load the server's promotion, including the member's name. I could hard-code an upgrade message inside the dialog, but that would duplicate what the promo screen already does and lose the server-driven wording. The promo screen loads its text asynchronously, so the test has to wait for it, for up to 30000 ms. Paid members must keep the normal number flow. The member name has to come through the server's text rather than be stitched together on the client. The StandIn fake server probably needs a response for this promotion, and that still needs a look.

The test should check four things: the dialog is finishing, the next activity is ActivityContextualPromo, and both the personalised headline and the benefit line appear. It should also check that clicking the tvfmcnctav call to action starts UpgradeMain.